The two BIM list fragments, the model-tree one and the panorama one, carry misspelled or misleading local names. The fetch method is called DownDate, the model Retrofit call is moudle_date, and the panorama list field is panorama_date. Both child-click handlers also use "foor" where "floor" is meant. This makes the code harder to read and search. The names should say what each thing is. Behavior, bundle keys and the activities launched must stay exactly the same.

In the model-tree fragment, onCreate calls a private method named DownDate. That method reads the saved cookie, builds a Retrofit service and enqueues a Call<BimSelectBeen> held in a variable called moudle_date. The child-click listener reads the floor id into foor_id and puts it in the bundle under "floorid" with planId, then starts MoudleActivity. The panorama fragment has the same shape. Its list field is panorama_date, its local is foorid, and it starts PanoramaActivity. The "date" names read as if they held dates when they hold a call or a list, and "foor" is a typo for "floor". That is the whole problem. Nothing here is functionally broken.

I'm keeping this to renames. DownDate becomes downloadData, which also fits Java method casing. moudle_date becomes moudle_call, panorama_date becomes panorama_list, and foor_id and foorid become floor_id and floorid. I'm leaving the "moudle" spelling in the class names, ApiService.getMoudle, moudle_list and MoudleActivity alone. Renaming those would spill into other files and public names, which is a wider change than this one needs.

The bundle keys "planId" and "floorid" must stay untouched, because the receiving activities probably read them by those exact strings. DownDate is private, so its only caller is onCreate, and that call has to be updated with it. panorama_date is private to its fragment, so every use there must move to the new name. A successful compile is the main check. A quick manual run of both lists, tapping a child item, should still open the right activity with the right floor and plan ids.